The map screen currently shows each place on the public OpenStreetMap site. We want it to show the place on our own H5 office map page instead, with the place's latitude and longitude passed to that page. This keeps users inside our own map experience.

Today, when a city loads, the map WebView opens an OpenStreetMap URL for the selected place. That URL carries mlat and mlon query parameters plus a map fragment with a zoom of 16 and the coordinates repeated. Clicking a place row in the expandable list loads a new URL of the same shape. The test checks this for 北京市, first on initial load and again after clicking the first place under 仓库. The new target is the office H5 map route, which takes lat and lng as query parameters after a hash route. It has no zoom level and does not repeat the coordinates.

The only file touched is this test, so I am probably updating it to match a URL builder that lives elsewhere. That builder still needs a check. The test should pin the exact new URL format and the coordinate formatting at four decimal places, as in 39.9219 and 116.4436. It should check this both on initial load and after a list click. The assertions after the city selection changes still need a look too, in case they also check a map URL.